In the appointments screen, tapping an ongoing booking row while the list is refreshing can open the wrong booking or crash, because the tap resolves against a stale position. A tap that lands during a refresh should be ignored and open nothing.

The ongoing-bookings list has a row click handler that opens a booking's details. Probably it reads the row's position from the view holder and indexes into the adapter's data. After cancelling a booking, the list is refreshed. If a tap arrives after notifyDataSetChanged but before the next layout pass, the holder no longer has a valid adapter position. Using that position unchecked either picks the wrong item or goes out of bounds. I'll have the click handler resolve the position when the click happens. If it is RecyclerView.NO_POSITION, the handler returns without starting any activity. I prefer this to capturing the item when the holder is bound, because a captured item can go stale in the same way.

Other adapters in the app that open screens from row taps probably have the same pattern and need a look. In the test, after the cancel toast, I keep a reference to the first ongoing row, call notifyDataSetChanged on its adapter, perform a click on that stale row, and assert that getNextStartedActivity returns null.